The paywall-from-quiz instrumented test adds weekly and yearly subscription products to the shared fake Play Store catalogue before its tests run, and never removes them afterwards. That state can leak into later test classes. The fake store should be reset once this class finishes.

Right now PaywallFromQuizTest has a companion object with a @BeforeClass setup. That setup appends two subscription products to PlayStoreAccount.catalogue: "com.liven.android.product.weekly.7.99" and "com.liven.android.product.yearly.49.99". PlayStoreAccount looks like a singleton shared across the test process. Nothing in this class removes those products, so any test class that runs afterwards in the same process sees a catalogue that already contains them. Other tests that set up their own products, or that expect an empty store, could then become order-dependent.

The cleanup belongs at class level, to mirror the class-level setup. So I'll add a @JvmStatic @AfterClass function in the companion object that calls PlayStoreAccount.clear(). JUnit 4 needs that function to be static, which is why @JvmStatic is required. I'm assuming clear() resets the catalogue along with any purchases or account state. That still needs a check in PlayStoreAccount. An @After per test would be wrong here, because the products are added only once per class. To confirm it works, run a test class that inspects the catalogue after this one and check it no longer finds these product IDs.